The author's post menu on the feed detail screen can turn a post into a shareable poster, and that poster has a save action. Nothing in the feed job tests checks this flow. If the poster stops opening or its save stops writing an image to the device album, the failure goes unnoticed. I want a test for J20 that proves the author can make a poster of their own post and save it to the album.

The feed job tests already exercise the author's own-post menu. The delete case logs in by SMS and publishes a post. It opens `FeedDetailActivity`, finds the `FeedHeadCell`, builds a `FeedPopup` for it and clicks an entry from the popup's content view. The poster entry, `R.id.tvCreatePoster`, lives in the same popup, so I can follow that setup exactly and click the poster entry in place of delete. The poster view then has to appear before I can press its save button. `ImTest.onScreen(R.id.tvSave)` inside `Wait.until` already locates views that show up later, so I reuse it and do not go looking for the poster's dialog or activity directly.

The harder part is what "saved to the album" means under Robolectric, where there is no real gallery. The save probably goes through the content resolver into MediaStore. So I wait until the shadow content resolver records an insert whose URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and that needs the `MediaStore` import. Checking a file path instead would tie the test to how saving is done and not to what the user gets. The save is probably asynchronous, which is why the check sits inside `Wait.until` and not in a single assertion.